At start-up, the ability hubs and the ability engine's injected interfaces never get registered. As a result, pages calling abilities by name (login, device and others) through the hub find nothing behind them. Registration should happen as part of the privacy-gated launch sequence, after the ability engine has its executor and before the container starts.

Today LaunchTasks.all() runs the crash reporter, UT, orange, mtop, zcache and Mega tasks, then TMSAdapterTask and UniAppTask. Nothing in that sequence calls AbilityEntrance.init(). A page that goes through AbilityHubAdapter and asks for MaigcAbilityHub.LOGIN gets no hub. The fix is one more IJob that calls AbilityEntrance.init(), following the same shape as UTTask. It goes in the list after MegaTask, which I expect is what sets up the ability engine's executor, and before TMSAdapterTask and UniAppTask, so the container never starts without its abilities. I put it in the ordered task list instead of calling it lazily or from the Application, because the list only runs once the privacy policy is agreed. I also update the class doc comment to give the reason for this position.

LaunchTasksTest should drive the real path. It agrees to the privacy policy, calls app.runLaunchTasks(), and then checks through AbilityHubStorage that the Maigc hubs are registered. Separate tests call AbilityEntrance.init() after InitMgr.setupExecutor and exercise the login ability and the others by name.